The saved-images fragment and its sibling screens hold single-use local variables that only pass a value straight on, such as the activity as a context, a file URI, or the ad helper instance. The code should be tidied so it reads more directly, with no change in behaviour.

In SavedFragment, initRecyclerView copies activity into a local context just to build a three-column GridLayoutManager. The item click listener turns the File into a Uri, stores it, and passes it to intentToSingleImage. That method stores InterAdClass.getInstance() in a local instance and then calls AdShow with null, activity!!, Constants.INTENT_SAVE_TO_SHAREACTIVITY and the URI string. Each of these temporaries is read exactly once, so I can inline it without changing the order or number of calls. getInstance is still called once per click, the column count stays at three, and null is still the first AdShow argument.

Create_Tab has the same habits around createAd, its grid setup and AdShow. The two memes adapters build a Target in a local only to return it on the next line. I'll inline those in the same pass so the screens stay consistent. Since this is refactoring only, a test only needs to check that tapping a saved image still shows the ad and passes the file URI string on as before.